When a Razorpay API call fails and the response carries no error body, the failure handler crashes with a null pointer instead of telling the user anything. The view should get an error message in this case too, like other unreadable error responses.

Right now onAPICallFailure calls response.errorBody().string() directly and passes the result to CommonUtils.parseAPIErrorResponse. Retrofit can return a null errorBody, and then this throws a NullPointerException. The try block probably only catches JSONException and IOException, so that escapes and onFetchListFailed is never called. The doc comment already promises that an unreadable or unparseable body falls back to showing the exception message.

The simplest fix is to check for a null errorBody first and throw an IOException with the message "Empty response body". That sends the case into the existing IOException handling, so I don't write a second call to the view. I still need to confirm that an IOException catch exists and that IOException is imported. I'll also update the doc comment to mention a missing body. A test should mock a failed response with a null errorBody and check that onFetchListFailed gets the response code and that message.